The coroutine bodies and their callback classes share mutable counters and values through several homemade holder classes, each with its own name. Examples are IntHolder, ObjectHolder, FlagRef, ValueRef, ValueHolder and IntBox. One of them is even documented as just Kotlin's Ref.IntRef and Ref.ObjectRef. Each duplicate has to be kept in step with the others, and together they make the shared-state code harder to read. All of this code should use the standard Kotlin reference holders, and the press, hover, focus and read counting should behave exactly as it does now.

Today ActionCoroutine2 creates an IntHolder for each shared count: three for PanelObserver, one for CounterReader (set to 1 first) and one for the grid's StateWatcher. It creates an ObjectHolder for the queue's StateWatcher. The callbacks cast their ref back to those types and read or write `value`. IntHolder is only a class with a @JvmField `var value: Int = 0`, and ObjectHolder is a typealias for Holder. The comment above them says they are Kotlin's Ref.IntRef and Ref.ObjectRef, so they add nothing over the standard types. The other files repeat the same idea under other names: FlagRef, ValueRef, ValueHolder, IntBox.

I plan to switch everything to kotlin.jvm.internal.Ref: Ref.IntRef for counts and Ref.ObjectRef<Any?> for the carried press value, with `element` in place of `value`. I could instead keep IntHolder and move the others onto it, but that keeps a private copy of a type the standard library already has. I'll then delete IntHolder and the ObjectHolder alias. The producer and consumer sides have to change together. StateWatcher casts `ref` to the holder type, so if it still expects ObjectHolder while ActionCoroutine2 passes a Ref.ObjectRef, it fails with a ClassCastException at runtime. The compiler will not catch that. So I'll update PanelObserver, CounterReader, StateWatcher, CombiningFlowBlock, CoroutineBody and their consumers such as AbortingBlock, ValueBlock and TrackingCollector in the same pass. Holder itself may have other users, which I still need to check before touching it.

The starting values must not change. IntRef begins at 0 like IntHolder did, and counter.element is set to 1 explicitly. Tests should check that the panel's pressed, hovered and focused flags go true and false as counts cross 0, and that the grid's pressed flag does the same. They should check that QueueModel.press is cleared only when a Success or Failure matches the held press, and that CounterReader increments from 1.